In the question bank list, each item shows the question text where the answer belongs and the answer text where the question belongs. Users reviewing questions see them the wrong way round. Each item should show the question in the question view and the answer in the answer view.

In onBindViewHolder of QuestionBankAdapter, the adapter builds two HTML strings with the same wrapper. The wrapper is a style block that scales inline images to full width, then a bold justified div at fontSize. questionHtml wraps question.getQuestion() and answerHtml wraps question.getAnswer(). The HTML is built correctly. The fault is only in the targets: questionHtml goes to binding.answerMath and answerHtml goes to binding.questionMath. The two views are probably laid out as question above answer, so the content looks swapped.

The smallest fix is to assign each string to its matching view and leave the HTML construction alone. I could swap the getters inside the strings instead, but then the variable names would no longer match their content. The image-question panel logic that follows is separate and stays as it is. A test should bind an item with distinct question and answer text and check that questionMath holds the question and answerMath holds the answer.